The home screen has several problems. Its pager auto-scroll keeps running after the screen is destroyed, posting a message every six seconds for the life of the process. Refreshing a pager's data does not replace the pages already on screen. When loading a page of products fails, the page counter still moves forward, so the next load skips that page. A product image URL without a dot throws, and the rest of the list is lost. All four should be fixed so that the home screen behaves correctly across refreshes, failures and teardown.

Right now the setup code starts an anonymous thread that loops forever. It sleeps six seconds and then sends message 1001 to `handler`. The comment on it says outright that the loop never exits. Nothing keeps a reference to the thread, so nothing can stop it. After the fragment is destroyed it still wakes and posts 1001, and the handler then advances pagers that belong to a dead view. It also keeps the fragment alive through the anonymous inner class.

To fix this I keep the thread in a `scrollThread` field and interrupt it in `onDestroy`. The catch for `InterruptedException` currently prints the trace and loops again, so an interrupt alone would do nothing. It must return. An interrupt can also land while the thread is posting rather than sleeping. In that case the interrupt flag stays set and the next `sleep` throws at once, so the thread still exits within one pass. A 1001 may already be queued at that point, so `onDestroy` also calls `handler.removeMessages(1001)`. I considered a volatile boolean flag instead, but interrupt wakes the sleep right away and needs no extra state. Handler `postDelayed` would be a larger rewrite of the handler logic, and I don't need it here.

The pager adapter near the end of the file does not override `getItemPosition`, so it gets the default behaviour. Under that default, `notifyDataSetChanged` keeps the existing page views, and new data never shows up. Returning `POSITION_NONE` makes the pager rebuild its pages on each notify. The lists here are small, so the cost of rebuilding is fine.

In the product-list callback, `pagenum` has probably already been incremented before the request is sent; that still needs a check where the load is triggered. As the code stands, an empty result, a state other than SUCCESS, or a `JSONException` leaves `pagenum` advanced, so the failed page is skipped the next time. I'll add a `loaded` flag, set as soon as `dataList` is read successfully, and decrement `pagenum` when the flag is still false. One detail matters: the flag is set before the item loop. If an item fails to parse partway through, the page still counts as loaded. That matches what is already in `productDatas`, because the earlier items were added. The decrement sits after the parse block, and the existing redraw still runs on every outcome, as before.

The image suffix code calls `lastIndexOf(".")` and uses the result directly. With no dot, `substring(-1, ...)` throws `StringIndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch does not take it and it escapes the callback. I'll guard the rewrite with `lastIndexOf(".") >= 0` and otherwise store the URL unchanged, then update the comment to match. A dot that belongs to the host rather than an extension will still get the suffix in the wrong place. That is a separate issue from the crash I'm fixing here.

Tests should pin down five things. After `onDestroy`, no further 1001 messages reach the handler, and the thread has terminated. After the data changes and `notifyDataSetChanged` is called, the pager shows the new pages. A failed or empty page response leaves `pagenum` where it was before the request, and a successful one keeps the increment. An image URL without a dot is stored as-is without crashing. A URL like "p/a.jpg" still becomes "p/a_350.jpg".